The level selection overlay names its third constructor argument and its matching field "previousScene". The object is not a scene; it is the base layer underneath, which the overlay touches again when it closes. Readers are misled about what the overlay depends on. The name should say what the object really is, and behaviour must not change.

LevelSelectScene takes a manager, the owning scene and an org.andengine.c.a_2 object, and stores that object in a field called previousScene. The field is used in one place: the close runnable. That runnable detaches the overlay from the owning scene with scene.d(LevelSelectScene.this) and then calls c(0.0f) on the stored object. The stored object has the same entity type that ParallaxBackground extends, not a scene type. It is probably the layer the overlay sits above, and that layer is reset when the overlay goes away. Calling it previousScene suggests navigation history, which is not happening here. I am renaming both the field and the constructor parameter to rootLayer. The class is otherwise unchanged.

Because this is a pure rename, the constructor signature keeps the same type and argument order, so callers compile without edits. I still need to check that nothing else refers to the old name. This fits the wider naming cleanup in ParallaxBackground and the result scenes. A test should confirm that closing the overlay still removes it from the scene and still calls c(0.0f) on the object passed in.